The home-page health callbacks are named as if they report a record being saved or deleted, but they really decide whether to show the new-user screen or the existing-user screen. Their documentation describes something that never happens. This misleads anyone who reads or implements them. I want names and docs that say what each callback means, with no change to what the screens do.

Today `RecordCallback` declares `onRecordSaved` and `onRecordDeleted`, with a doc saying each is called once per saved or deleted report. In practice, `HealthHomePresenterImpl` returns early on a null report and otherwise sends reports with `hasData` true to `onRecordSaved` and the rest to `onRecordDeleted`. In this activity and in `TabHealth`, the first one dismisses progress (the tab does not) and shows the new-in fragment. The second shows the old-in fragment. It is also what the successful network response and the stored-JSON path call. Nothing is saved or deleted, so the names simply describe the wrong thing.

I'll rename them to `onNewUserInfo` and `onUserHealthInfo` and keep two methods rather than folding them into one method with a flag. That way every implementer keeps the same structure, and each call site changes by name only. The interface, the presenter's dispatch and comment, this activity and `TabHealth` all have to move together, and any other implementers still need a look. The new doc ties `onNewUserInfo` to a user with no health data yet, while the presenter routes `hasData` true there, so that pairing is worth checking. A test should confirm that `hasData` true reaches `onNewUserInfo`, false reaches `onUserHealthInfo`, a null report reaches neither, and empty stored JSON still shows the new-in fragment.